Many activities, fragments and list adapters still cast the result of findViewById to the view type, as in (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). This includes the doctor's-office conversation screen. findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and have to be kept in step with the field types by hand. I'd like these lookups cleaned up consistently across the conversation, vocabulary, phrase and dictionary screens. Behaviour must not change, so every screen still binds the same views and works exactly as before.

In Conversation10DoctorOffice, onCreate looks up btnSpeakAllEnglish, btnSpeakAllSpanish, btnStop, the list and the four recording layouts (linStartRecording, linStopRecording, linPlayRecording, linPauseRecording) with an explicit cast on each findViewById call. The adapter's getView does the same for txtEng, txtSpanish, txtPersonName, linEngSpeak and linSpanishSpeak. The toolbar_text lookup already has no cast, so the file mixes both styles. Since findViewById returns a type parameter, the compiler infers the target from the field's declared type. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep the fields and their declared types as they are. I could also declare the fields with more general types, or replace the lookups with view binding. The first would change what the fields expose. The second would touch the layouts and every use site, which is far more than this cleanup is meant to do. Plain cast removal leaves the generated bytecode essentially the same and keeps the change mechanical.

There is one edge case to check. Inference only works when the result goes directly into a typed field or variable. If a lookup were used inline, for example chained into a method call, dropping the cast could fail to compile or infer View. Every site here is a plain assignment to a declared field, so that case does not arise. A layout whose view does not match the field type would still fail at runtime with a ClassCastException, just as the explicit cast did, so that risk is unchanged. I should confirm that each field really is declared with the concrete type the old cast used. For example, linEngSpeak should still be a LinearLayout.

The same pattern appears in Conversation8SetBankAccount, VocabularyListMainFragment, SubPhraseListActivity, SubVocabListActivity, DictionaryActivity and probably the remaining conversation screens. I'll apply the identical edit to all of them so the style is uniform. No behavioural test is needed. The checks are a clean compile, a lint run that no longer reports redundant casts, and a quick manual pass through a conversation screen confirming that the speak, stop and recording buttons and the list rows still bind and respond.